The test for the group profile screen's activity pictures goes beyond that screen. It builds the picture album activity, checks its grid and title, clicks the first image and checks the full-screen viewer it opens. That makes the group test depend on how the album and viewer are laid out and wired. Narrow it to what the group screen owns: the first activity picture is visible, and tapping the arrow opens the album with the group's picture URLs and the "活动图片" title in the intent. The album's own behaviour belongs in its own tests.

Right now `activityPicturesOpenFullScreen` opens QunZiLiaoActivity for group "1", clicks `group_activity_imag_arrow` and checks that the next started activity is ActivityAlumActivity. Then it goes further. It builds that album activity from the intent, reads its title, counts the items in its GridView, performs an item click and checks the ImageShower intent's "imagurl" extra, with a redundant non-empty check on top. Everything after the first intent check exercises ActivityAlumActivity and ImageShower, not the group screen. A change to the album layout or the viewer's extras would break a test that claims to be about the group's profile page.

The contract between the two screens is the intent itself, so I will assert on that directly. The group screen should pass the list of picture URLs under "imags" and the title under "name". The expected list is a single entry, `AppConfig.siteUrl + "/pic/group-post-1.png"`, the same URL the old test reached via the viewer. `getSerializableExtra` probably returns an ArrayList, so I compare against `Arrays.asList(...)`. List equality works across implementations, so assertEquals holds. I am assuming the activity puts a List under "imags"; if it uses a String array instead, the comparison would fail, so I still need to check how QunZiLiaoActivity builds that intent.

I also add a check that `group_activity_img01` is VISIBLE before clicking. That pins down that the backend's group post picture actually reaches the profile page, which the album-level checks used to cover indirectly. The test gets a new name describing what it now checks. Dropping the album and viewer steps leaves the GridView, ImageShower and assertTrue imports unused, so they go, and java.util.Arrays comes in. Robolectric is still referenced elsewhere in the file, probably by `open`, so that import stays. Coverage of the grid and full-screen viewer should live in, or be confirmed in, ActivityAlumActivity's own test.